The `settings/api_key` link opens the Steam settings page with the API key highlight, but there is no way to actually type and save a Steam Web API key from there. The link carries an `api_key` parameter, and it gets lost. The page should show the key field only when opened through that link. The field should be filled with the carried key and should take focus. Saving the key should store it on the server, confirm with a toast, and mark the user's API key state valid.

Today the page's setup code branches on things like the Steam id, and ends by calling checkSteamInventoryPublicState when hasSteamId() is true. It does nothing for SteamSettingsRouter.Highlight.API_KEY beyond what the highlight already does, so the key field never appears. The router's Args holds only the highlight, so a key from the entry has nowhere to travel. I'm extending Args and createIntent with an optional apiKey. The entry launcher probably needs to pass the `api_key` param through; I still need to check that mapping. On the page I'll read the key through facade.apiKey. When entryType is API_KEY, I show apiKeyBlock, set the text with orEmpty() so a missing key gives an empty field, and request focus. The save button goes through runIfSteamBound, since a key means nothing without a bound Steam account, and the input is trimmed.

For the save itself I'm mirroring the existing trade-URL pattern rather than inventing a new flow. A POST request, SetApiKeyRequest, goes to AccountUrls.apiKeyUrl and runs in launchOnUI/withIOContext. The button shows loading, then success or failure. On OkResult I show a toast, update the current user with steamApiKeyState set to VALID, and call refreshBindings. On MessageResult I show the server's message and leave the user state untouched. The layout and the saved-toast string need adding too. The test should open the page via the API_KEY_SETTINGS entry with a key param, then assert the field is shown and filled, then click save and check that the key is stored.